In the club details screen, the field that records whether the signed-in member has already collected (favourited) the club is called `status_main`. That name does not say what it tracks and reads like a general page status. It should be named for what it is, the club's collect state, so the favourite logic is easier to follow. Behaviour must stay exactly as it is.

In `GroupAssociationDetails`, `status_main` starts as "0". It becomes "1" in two places. One is when the response to the initial request has status "1", which also sets the `mycollection` drawable. The other is the `onStatus` callback of the `collect_collectActivity` post. The `collectionRel` click handler reads the field. If `memberId` is null it opens `LoginActivity`. If the field is "1" it shows the "already collected" toast. Otherwise it calls `collect(memberId)`. So the field only ever means "this member has collected this club", and the name hides that. I'm naming it `collectStatus` to match what it does, in line with the other naming cleanups going into this batch.

I'll keep it a String holding "0" and "1" and won't turn it into a boolean. Turning it into a boolean would change how the comparisons read and could interact with response parsing, and this work is meant to be a pure rename. Every read and write of the field has to be updated together: the declaration, the click check and both assignments. A quick test should confirm that a second tap after a successful collect still shows the toast and sends no new request, and that a logged-out tap still goes to login.